The app's preference-backed data source does not compile against the current AppConfig, which exposes its keys as properties, and the auth-token key it reads probably does not resolve either. It needs to build so that host, environment and token come from stored preferences.

AppDataSourceImp reads environment, authToken and host from PreferenceStore on every access, returning an empty string for a missing key. It calls AppConfig.getCurrentEnvKey() and AppConfig.getCurrentHostUrlKey() as functions, but AppConfig now exposes these keys as properties, so I switch to currentEnvKey and currentHostUrlKey. The authToken getter probably refers to PREFS_KEY_AUTH_TOKEN without an import. I import it from com.quaravik.sensor.logindata rather than hard-coding the key string, so the token stays under the same key the login side writes. The false flag and the empty default stay as they are.

Callers are moving to property access as well: EnvironmentReader now reads authDataSource.environment and authDataSource.host, and SessionManager reads authDataSource.environment. The upload/list test should write the host key through PreferenceStore, as the env_switch deep link does. Its AuthDataSource proxy then answers getHost from AppDataSourceImp, which pins down that the stored host reaches the clients.